Several ad callback overrides name their parameter `p0`. That placeholder tells a reader nothing, so it is hard to see at a glance what a failure message or a loaded ad refers to. Give these parameters descriptive names without changing any behaviour.

In `BannerAdsListener`, `onAdFailedToLoad` takes a parameter called `p0`. Its only use is `p0.message`, which goes into `VulcanAdLoadFailEvent` as `failMess`. Nothing else in the body depends on the name. It reads poorly, especially beside the nearby comments that lay out the order of the state update and the tracking event. Renaming it to `loadAdError`, after its type, makes the event construction self-explanatory. The same placeholder appears in the rewarded and rewarded-interstitial `onAdLoaded` callbacks in `AdsManager`. There I rename it to `ad` and update the `super` calls and the assignments to `rewardedAd` and `rewardedInterstitialAd`, so the convention stays consistent.

Kotlin override parameter names are not part of the override signature, so renaming them does not change dispatch. Callers that pass the argument by name would fail to compile, but that is unlikely for SDK callbacks. No test should change. At most, an existing failure-path test probably still confirms that the error message reaches the tracking event.